The multi-login screen's fragment no longer compiles against the current view bindings, dialog callback types, view-model and event-bus APIs. It still refers to the old names for the progress spinner in the loader layout, for the dialog button callback interface, for the view-model's state/message/extras streams, and for the logout event relay. We want this fragment brought back in line with those APIs so that it builds and behaves as before. The progress indicator should still show, the logout confirm and error dialogs should still fire, view-model events should still reach the UI on the main thread, and logout should still be broadcast.

Right now MultiLoginFragment calls several members by names that no longer match what the project exposes. getProgressBar returns bindCast.progressLoader.loadingSpinner. The confirm and alert dialogs build their button callbacks through f_2.l_2. bindViewModel merges viewModel?.getStateSubject(), getMessageSubject() and getExtrasSubject(). postLogoutMessage pushes into PublishSubjectEvent.getInstance().getApiResponseEvent(). The sibling ServiceFragment is being moved to the same surface, with stateSubject and friends as properties, a subject relay on PublishSubjectEvent, and callApi in place of requestData. This fragment should follow the same shape so the two stay consistent.

Most of the edits are renames: progressBar for the spinner, SingleButtonCallback for the dialog lambdas, and .subject for the event relay. The stream merge is less simple. The view-model subjects now appear to be RxJava 3 types, while the rest of this chain, with subscribeOn(vh.a_2.c()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn(ErrorLogger) and filter, stays on the older Observable. So I merge with io.reactivex.rxjava3.core.Observable.merge, convert through toFlowable with BackpressureStrategy.BUFFER, and wrap the result with Observable.fromPublisher. I could write a separate adapter or move the whole chain to RxJava 3, but I'm reusing the bridge ServiceFragment uses, which keeps the diff small. BUFFER is chosen so no state or message events are dropped.

Moving from viewModel?. to viewModel!! changes one edge case. A null view model now throws when bindViewModel runs, where before it passed nulls into merge. I should check that viewModel is always set before this point. The downstream null filter and doOnNext handling stay as they are. A test should check that a logout confirmation posts a status code 6000 message on the event subject, and that items from all three subjects reach the UI handler on the main thread.